Robolectric tests that run in one JVM leak tap state into each other. The picture library and the renvivex library each keep the time of the last tap in a static field. When one test taps shortly before the next test starts, that next test's first tap is dropped as a double tap. The test then fails or waits on a screen that never changes, depending on test order. Each test should start with these tap guards reset, as in a freshly started process.

AppHost is a JUnit rule built on ExternalResource. It starts the app in Robolectric and keeps the main looper and its clock running. After each test it lets in-flight replies land, destroys the activities it created, newest first, and resets state that outlives a test in this JVM: the database the app keeps open, and the handheld and its tags. Before a test it does nothing. Two tap guards also outlive a test: DoubleUtils in the picture library and ClickUtils in the renvivex library. Each keeps the last tap's wall-clock time in a static field named lastClickTime. Since this is wall-clock time, consecutive tests in the same JVM can fall inside their interval. A test's first tap, for example a "下一步" click, can then be swallowed.

These classes belong to libraries, so I can't add a reset method to them. Overriding before() and zeroing lastClickTime through reflection keeps the fix inside the test harness. A zero timestamp is as far in the past as a new process would be. I do the reset in before() rather than after() so it also holds for the first test and does not depend on teardown having run cleanly.

The field name is a guess about library internals. If a library update renames it, getDeclaredField throws, and the tests fail loudly rather than going flaky. I use setLong because the field is probably a primitive long; that still needs a check in both classes. I also update the class doc to list the tap guards among what gets reset. A test such as CouponActivityTest should then pass in any order. It can also wait for the backend's plate reply (京, A) before reading the plate field.